The secondary-callback task in the device manager package does not build. It imports its task interface and the worker operate-data class from packages that do not resolve, and it reads callback fields that the operate-data class does not have. It should compile and report remove results through the remove callback and remove code.

Right now `SecondaryCallbackTask.run()` calls `event.secondCallback.onCallBack(data, event.secondCallbackData)`. Its imports name `util.task.Task` and `notify.worker.model.operate.WorkerOperateData`. Elsewhere in the package, tasks implement `cn.galvilio.icdevicemanager.util.TaskRunner.Task`. The operate data lives under `notify.worker.model.upload` and has explicit add and remove pairs: `addOptions`/`addCode` and `removeCallback`/`removeCode`. The generic "second callback" naming matches none of that. This task is the remove-side counterpart of `DeviceCallbackTask`, which fires the add side, so it should call `event.removeCallback.onCallBack(data, event.removeCode)`.

I am repointing the imports and field names rather than reintroducing a generic first/second shape. The typed fields keep the add and remove codes from being mixed up. The same import cleanup is needed across the sibling tasks, including `ICConstant$…` imports that should use the nested `ICConstant.…` form. A test should check that `run()` passes the device and `removeCode` to `removeCallback` and leaves `addOptions` alone. There is no null check on `removeCallback`, and that is worth a look.